The core-update and download code is hard to trust because several names say the opposite of what the values hold. The version-check result has a flag called "up to date" that is actually true when a newer core exists. Core download results store the total size in a field named for the downloaded size and the reverse, and progress only comes out right because two swaps cancel. The outer downloader's "book id" field really holds an encoded key. Other names are vague. I want names that match their meaning, with unchanged results, so the code can be maintained without misreading it.

Today the version check sets upToDate from l > c, so the flag is true when the server has a newer core. The update callback reads it that way too, and starts the update when upToDate is true. Behaviour is right, but anyone reading the name sees the opposite. I am renaming it to updateAvailable, which states what the comparison means. It is a public field, so every reader must be updated with it. The core update callback is one, and I still need to search the project for others.

CoreResult is worse. Both constructors assign the total parameter to the downloaded field and the downloaded parameter to the total field. getProgress then divides total by downloaded and checks downloaded for zero. With the fields swapped, that works out to downloaded over total, with the zero check on the real total. clone in CoreVersionResult passes super.downloaded where the total goes and super.total where the downloaded value goes, which undoes the swap once more. The code is correct only because the errors cancel. Fixing one piece alone would break the others, so I change the constructors, the field order, getProgress and clone together. After that, the fields hold what their names say, progress is downloaded / total guarded on total == 0, and clone passes total then downloaded. The returned values stay the same.

The catch is that total and downloaded are public. Any code outside this file that reads them directly now gets the opposite value. Such code may have been written against the swapped meaning, or it may have been quietly wrong. I need to check every use. Code that only calls getProgress, or builds results through the constructors with the parameter order, is unaffected.

In the downloader, the outer field bookId holds config.encode(bookId), while the task has a local bookId that is the plain id. Both appear in the same query string, with cid taking the local id and k taking the outer field via BookDownloader.this. I am renaming the outer field to contentKey so the two no longer look like the same thing. It is public too, so other readers need a look. In the file loop I rename prevs, error and errorHandleResumed to missingNames, missingCount and requiredChecked, because they hold the names and count returned by ActivityUtils.findRequiredFiles and mark that the check has run. matched becomes prioritized, since it marks a file pulled ahead by takeNextPending. listeners becomes imageCallbacks. Short locals such as temp, result, l, c, f, fj, info, lt and lCnt get descriptive names, and the comparator's misspelled lhr parameter becomes lhs. These are local, except that listeners is a public field whose outside users I still need to find.

I am leaving logic alone everywhere else. The missing-file loop keeps its shifting of the names array, the retry re-insert at index 2 still applies only when the file was not prioritized, and the depth comparator keeps its ordering. Mixing behaviour changes into a rename would make problems harder to trace.

For tests, I want a CoreResult built with total 200 and downloaded 50 to report total 200, downloaded 50 and progress 0.25, and progress 0 when total is 0. Cloning a CoreVersionResult should keep total, downloaded, latestVersion, coreUrl, coreSize and updateAvailable. A version check with latest greater than current should set updateAvailable true; equal versions should set it false, and an unparseable version should set it false with a Failed status.